SensorService reads the activity service constant through a Context instance (SmartScreen.context.ACTIVITY_SERVICE) instead of the Context class. This triggers static-access-via-instance warnings and makes readers think the value depends on the instance. The lux-change check also carries redundant parentheses. Clean both up without changing behaviour, so the service code is clearer and lint stays quiet.

In two places, the static listener path and the sensor-change path, the code gets an ActivityManager by calling SmartScreen.context.getSystemService with SmartScreen.context.ACTIVITY_SERVICE. That constant is static on Context, so reaching it through an instance works but is misleading. It also probably produces a compiler or lint warning. I'll refer to Context.ACTIVITY_SERVICE directly. The returned value is the same string, so foregroundPackageName(am) and the exclude-app check that follows behave exactly as before. I'll keep SmartScreen.context as the receiver of getSystemService, because the comment explains the listener is static and has no service instance. This change only touches how the constant is named. I need to confirm Context is already imported in the file, since no import change comes with this.

Next to it, the lux threshold test wraps each comparison and each literal in extra parentheses. Dropping them keeps the same logic: the value updates only when lux differs from currentSensorValue by strictly more than 0.5 in either direction, so a difference of exactly 0.5 is still ignored. No test should change. An existing check that a 0.5 difference leaves currentSensorValue unchanged, while 0.6 updates it, would still pass.